The gallery screen that lists the device's pictures does not work: its loading code does not line up with the shared media selection object and the media item class, and it queries the media store through an unclear helper. Pictures should load from MediaStore page by page, newest first, with unreadable files left out, and items the user has already picked should be reused.

On the newer-platform branch, the loader puts sort order, limit and an offset of pageSize * pageNo into a Bundle. It then runs the query through `androidx.appcompat.app.b.c`, a helper whose purpose is unclear. `ContentResolver` already has a `query(uri, projection, Bundle, CancellationSignal)` overload, so I call that directly with a null signal. The branch's version guard probably already limits this to releases that have the overload, but I still need to check that. To find an item already picked, the loader casts null to the holder and reads `instance` through it. That is legal for a static field but misleading, so I read it through the class. The holder is now `MediaSelectionManager.Holder`, so that is the name I reference. The item's MIME type goes into `mimeType`, which is the field `MediaData` declares.

Reused items keep their state and only get their `requestTag` updated to the current `pathFilter`. That behaviour stays as it is. I should also check the pre-Q branch that builds "LIMIT offset , count" for the same issues. For the test, I would use a Robolectric content provider that serves rows honouring `QUERY_ARG_OFFSET` and `QUERY_ARG_LIMIT`. It should pin down that real PNGs are listed newest first with their sizes, and that a file which is not a picture is skipped.